The comments about request tags in the teacher result-entry screen still quote raw numbers such as 10 and 77. The exam-result check, however, is queued and cancelled under a named tag. The comments should refer to the tags the code actually uses, so readers are not misled about which requests can cancel each other.

The exam-result check cancels pending requests and queues itself under RequestQueue.getPerticularResult. The comment above that call still says the request kinds use tags 10, 60, 77 and 34. The roster request's comment says its tag 60 is separate from "the result check's tag 10". Since the result check and probably the subject-list request now use named tags, the numbers 10 and 77 no longer match what a reader finds in the calls. I want to replace those numbers with the names getPerticularResult and getTeExamListSubjectofResult. Tags 60 and 34 are still literal, so they stay as numbers in the comments.

Moving 60 and 34 to named constants as well would be more consistent. That is a behavioural-adjacent change, though, and I am keeping this to comments only. Nothing at runtime changes here. What still matters is that the named tags hold values distinct from each other and from 60 and 34. Otherwise the "never cancel each other" claim would be false. That distinctness is worth a check in the RequestQueue definitions.